The pull-stream player view leaks resources and stacks overlays. Its phone-call listener, which mutes audio while a call is ringing or active, is registered once and never removed, so it outlives the view. Showing the blurred background or the stuck/loading indicator more than once piles new views on top of old ones, and the hide methods remove only the newest one. Also, after playback is stopped, starting it again through the URL setter no longer delivers play events. The view should clean up after itself when detached and keep at most one overlay of each kind. Playback events should also keep arriving after a restart.

Right now the constructor calls TelephonyManager.listen with LISTEN_CALL_STATE for phoneStateListener, and nothing ever calls it with LISTEN_NONE. The listener therefore keeps the view, and through it the context, reachable after the view leaves the window. The existing comment even admits this. To fix it I tie the registration to the view's lifecycle. In onDetachedFromWindow I unregister with LISTEN_NONE before calling super. In onAttachedToWindow I register again, so a view that is detached and later reattached, for example in a reused container, still mutes audio during calls. The constructor's registration stays. Registering the same listener a second time on attach should simply update its flags, though that is worth confirming against the TelephonyManager documentation. I also update the constructor comment so it describes the new behaviour.

showFlurBg and showStuckView each build a new FlurBg or StuckView and keep only the latest reference in flurBg or stuckView. Repeated loading events therefore leave orphaned StuckViews that hideStuckView can never reach. The simplest fix, and the one the code already points to, is to call the matching hide method first so each show replaces the previous overlay. I still need to check that hideFlurBg and hideStuckView tolerate a null field, because on the first call nothing has been created yet. The alternative, checking whether a view exists and reusing it, would mean handling a changed bitmap separately. Replacing the view is less fragile.

In the stop path, setPlayListener(null) runs before stopPlay, and the start path inside the URL setter never attaches the listener again. After one stop/start cycle the view goes deaf to play events, which probably includes the loading events that drive showStuckView. I add setPlayListener(this) just before startPlay in the bRet branch. I keep the detach in stop so no events arrive during teardown, and I note in that comment that the URL setter reattaches the listener.

A test should check three things. After detaching the view, the telephony listener is no longer registered, and after reattaching it is registered again. Calling showStuckView or showFlurBg twice leaves exactly one such child, and one hide call removes it. After stop followed by setPlayerURL, the player's listener is the view again and events are delivered.